On sets configured for the Australian area, channel selection is too strict once the favourites view is active. A user who has made one channel a favourite and switched the channel list to favourites can't tune by number to a channel outside that list. Australian users expect to reach any stored channel by number whatever list view is showing. Other areas should keep their current behaviour.

I expect selectProgram to be checked against the active channel list type right now. Once setChannelListType switches to EN_CHANNEL_FAVORITES, asking for a program that isn't marked EN_TCL_FAVORITE probably gets refused or ignored, so the current program stays the same. That is reasonable in general, but the Australian market expects direct number entry to work across all stored channels. The fix needs to depend on the area the set is configured for, not apply to every area.

The area has to come from a system property read through the config layer (Config.AREA_PROPERTY), not from a per-call flag. That way the shadowed channel API can branch on it at startup, and other regions stay as they are. I still need to check where the area is read: if it is cached at service start, the test has to restart the TV client after setting the property, which is what I plan to do. Because the property is global, the test teardown must reset it to empty. Otherwise later tests would silently run as Australian.

The test should pin down the whole sequence. Set the area to AU and restart the client. Choose the DTV source and select program 2, then check its frequency of 482000 to confirm tuning works. Favourite program index 0, switch to the favourites view, and select program 3. It must become current with programName "Ch3". Checking the name as well as the number makes sure the right channel was tuned, not just that the number changed.